The expandable group header marks getFooterNode and getChildNode with an annotation whose name and meaning are unclear. getFooterNode always returns null, which is what leaves the group without a footer. The nullable returns should use a standard, recognisable annotation so readers and tooling understand them.

Right now GpveRootNode imports m.d.a.e_2 and puts @e_2 on getFooterNode and getChildNode. getFooterNode returns null, and that is why the header has no footer. getChildNode returns childNodeGpve. The name e_2 says nothing about its purpose. Going by what the methods can return, it can only be meant as a nullability marker. Switching to org.jetbrains.annotations.Nullable makes that intent explicit, and IDE and Kotlin null checks understand it. Inventing a project-local annotation would bring back the same opacity. I don't change any behaviour: both methods return exactly what they returned before, and the class hierarchy stays as it is.

The same cleanup is happening elsewhere. GpveItemNode moves its getChildNode to @Nullable, and RemoteUtils moves to Gson, Hawk and okhttp3.Call. I still need to check whether other references to m.d.a.e_2 remain, and that the jetbrains annotations artifact is on the classpath. A test should confirm that the module compiles, that getFooterNode returns null, and that getChildNode returns the list that was filled through the add path.